The video autoplay attribute is currently stored under the name "muted" on the video view and its compose state. Because of this the code reads as if it controlled audio muting when it only decides whether playback starts on its own. That is confusing and easy to misuse, so the flag should be named for what it actually does.

Right now VideoComposeState holds a `muted` state, and the VideoView interface exposes `setMuted`. The VIDEOBOX_VIDEO_AUTOPLAY attribute is bound to that setter through VideoMutedBinding. The layer code then works around the naming with a private extension, `autoplay get() = muted`, plus a comment explaining the mismatch. Nothing here ever means muting, so keeping the old name and adding another alias would only pile on more indirection. I'll rename the state to `autoplay` and the interface method to `setAutoplay`, bind the attribute through a binding named for autoplay, and drop the alias extension and its comment. The `useController` alias remains.

The default stays false, and the value passes straight through with no conversion. Any other VideoView implementations still need a look, because they must implement the renamed method. A test should check that setting VIDEOBOX_VIDEO_AUTOPLAY to true and to false ends up in `autoplay.value`, and that the layer reads it from there.